In AnimationEffect, the two burst-update methods that call spawnRays first copy speed, rangeMin, rangeMax and burstSize into temporary locals. Those locals have misleading names: elapsedTicks and remainingTicks hold radius bounds, and the loop counter i is reused to carry speed. The parameter countSeed, plus a doc comment that says "elapsed and remaining", make it worse. A reader comes away thinking time values feed the ray radii. I want these call sites and spawnRays' signature and docs to say plainly what each value is, with no change in behaviour.

Today updateSpinBurst and the similar method after it both end a burst the same way. They set duration from MathUtil.randomRange(4, 6) and reset elapsed to 0. Then they assign i = this.speed, elapsedTicks = this.rangeMin, remainingTicks = this.rangeMax and countSeed = this.burstSize, and pass those locals with a colorMode to spawnRays(speed, minRadius, maxRadius, colorMode, countSeed). The first method even carries a comment explaining that i is reused to hold speed. The names suggest timing, but spawnRays treats the second and third values as a radius range and the last as the number of ray pairs. Inside spawnRays, countSeed is copied at once into a local rayCount, which sizes the colors array and divides 180. So the same value goes by two names within a few lines. The field doc for the count and the updateSpinBurst doc also repeat the wrong wording.

The simplest fix is to drop the temporaries and pass the fields directly: this.speed, this.rangeMin, this.rangeMax, colorMode and this.burstSize. I rename the spawnRays parameter to rayCount, which removes the redundant local, and update its doc and the positivity comment to match. I keep colorMode as a named local (0 in one method, 10 in the other). The literal on its own would be opaque, and the comment about spawnRays only assigning colorIndex when colorMode is above 1 belongs next to it.

An alternative would be to keep the locals under better names. That adds lines without adding meaning, because the fields already have clear names. The reuse of i also goes away: i is still the loop variable declared at the top of these methods, and it no longer pulls double duty.

The order of evaluation and the values passed stay the same, since the locals were plain reads of the same fields. The count still needs to be positive: a negative value fails when sizing the array and zero divides by zero. I leave that contract untouched and only reword the comment. I should grep for any other caller of spawnRays, though a parameter rename does not affect callers anyway. A test would pin behaviour for both burst paths. For a fixed seed and fixed speed, rangeMin, rangeMax and burstSize, it checks that the particle count and the ray geometry match what they were before the rename.